OrderListActivity, like several other BaseToolbarActivity subclasses, overrides the toolbar title, container and error-dialog code as Kotlin properties. The base class contract apparently expects override functions, so these overrides don't line up and the activities don't build cleanly. Make them conform so the screens compile and behave as before.

OrderListActivity currently supplies errorDialogCode, container and toolbarTitle as overridden vals with custom getters. Sibling activities such as FactFinderAdviceActivity already override getToolbarTitle() as a function, which suggests BaseToolbarActivity declares these as open functions (getErrorDialogCode, getContainerId, getToolbarTitle, isCartMenuAllowed, isBaseMenuAllowed) and not as properties. If so, Kotlin won't accept a val override against a function, even though the JVM getter names would match. I'd still confirm the base class signatures, particularly whether "container" really corresponds to getContainerId.

The fix is to turn each property into an equivalent function override and keep the bodies unchanged. The mode check on intent's "extra.mode" still picks between 2132017557 and 2132017566, the container stays binding.eventCode.id, and the title stays the localized "order_history_title". Changing the base class to properties would instead touch every subclass and any Java callers. The same conversion is needed in OrderTrackingActivity, BookmarkDetailActivity and FactFinderAdviceActivity. A test should check that the toolbar title and the error-dialog code are unchanged in both modes.